The resume-time storage rescan logic and the "Continue import" action are hard to follow because their names do not say what they do. The lifecycle observer tracks whether broad storage access was already held before this resume under a parameter called just `ref`, and the "Continue import" button calls something named `refreshLedger`. The names should say what these things mean, so that later readers and reviewers can check the rescan-on-grant behaviour correctly. Nothing about how the app behaves should change.

`MainActivityLifecycleObserver` and `onDisposableLifecycleEvent` pass around a `Ref.BooleanRef` named `ref`. On each resume, `hasBroadStorageAccess` is computed, including `Environment.isExternalStorageManager()`. A rescan is launched on `Dispatchers.Default` only when that is true and `ref.element` is false. After that, `ref.element` is set to the current value, so revoking and then re-granting access causes another rescan. The logic is correct, but `ref` hides the fact that it holds the access state from the previous resume. That makes the condition `hasBroadStorageAccess && !ref.element` hard to read. I am renaming it `hadBroadStorageAccess` rather than something like `lastAccess` because the past-tense pairing with `hasBroadStorageAccess` makes the "no access before, access now" transition obvious at a glance. The constructor property, the named argument in `onStateChanged`, and the function parameter all take the new name. Any caller that passes `ref =` by name, probably where the observer is built in `MainActivity`, needs a look.

Separately, `refreshLedger` only calls `importPendingFiles` and is documented as "Continue import". So I am renaming it `continueImport` and updating the call inside the `scope.launch` block in `MainActivity`. This is a rename only with no change in behaviour. Existing tests should still cover the key point: a rescan fires only on the false-to-true transition, and the stored flag is updated on every resume.